Stories saved through StoryDao store the wrong value in column 10. That column should hold whether the story has been downloaded, but it gets the story's language flag. Saved rows then report the wrong download state, and downloaded stories can look missing or the reverse.

Both bind routines in StoryDaoImpl fill the statement column by column. One is probably the insert path and the other the update path, whose WHERE clause uses the same storyId that is written to story_ID. Position 9 gets liked as 0 or 1. Position 10 gets entity.isLanguage(), which looks like a copy slip, because the column at that position is meant to be the downloaded flag. Every write therefore persists the language boolean in place of the download state. I'll bind entity.isDownloaded() at position 10 in both routines. They share this exact pattern, so fixing only one would leave inserts and updates disagreeing.

I still need to check the entity to confirm that isDownloaded() exists and returns a boolean. I also need to check the cursor-reading code, to make sure it maps column 10 back to the downloaded field and not to language. I'm not moving any positions, so the indices for liked and audioId stay where they are. A test should insert a story with downloaded set and language unset, then do the reverse, and read each back. Then it should update one row and confirm the downloaded state round-trips without picking up the language value.